The account screens' wiring in the app component builds its own copies of things the core already owns: its own shared-preferences wrapper, its own GraphQL client, its own login data source and user, each under an account-specific name. When the account part is folded into the core, these would either clash or stay as separate instances, so account screens could see different preferences, session or client state from the rest of the app. The account bindings should use the same names and shapes as the core's, so the core's single instances can take over cleanly, and the view-model map should stop relying on a Dagger-internal builder.

Right now the account block of the component keeps a private set of providers. loginLocalDataSourceProvider goes through LoginLocalDataSource_Factory with this::accountApplication. accountLiveSharedPreferencesProvider wraps PreferenceManager.getDefaultSharedPreferences directly. accountServerClientProvider builds an ApolloClient from NetworkModule with a pass-through interceptor and Authenticator.NONE, and its comment says it exists only "until the app component provides one". The small accountApplication() helper is there because field initializers cannot touch the blank final `application`, which is assigned in the constructor. The view-model map is built with dagger.internal.MapBuilder sized for six entries.

The problem is naming and ownership. Every account-only name (accountLiveSharedPreferencesProvider, accountServerClientProvider) is a second provider for something the core also provides. When the core's block sits next to this one, I want the account providers to refer to sharedPreferencesProvider, liveSharedPreferencesProvider, loginLocalDataSourceProvider, userProvider and apolloClientProvider. Then deleting a small, clearly marked block is all it takes to hand them over to the core. So I am putting those five providers in one delimited section, named as the core names them, and making them package-private finals instead of private so they match a shared declaration. The account providers then consume them by those names. liveSharedPreferencesProvider now takes its SharedPreferences from sharedPreferencesProvider and no longer calls PreferenceManager inline, which mirrors a core that exposes both.

One obvious option is to keep accountApplication() and method references such as this::accountApplication. But that helper is account-specific, and it would have to be renamed or duplicated once the core block arrives. Reading appComponentImpl.application inside each lambda avoids the blank-final initializer error the same way, because the lambda body only runs after construction, and it leaves no account-only helper behind. I will say so in a comment, since it looks odd at first sight. LoginLocalDataSource is built directly with the application and no longer goes through its generated factory, which lets that import go. Probably the core constructs it the same way, but I should check that before the blocks are merged.

For the map, I am replacing MapBuilder with a plain LinkedHashMap. That keeps insertion order and drops the dependency on a dagger.internal class. The Collections import looks unused after this, so it goes too. There is one difference to check: the returned map is now mutable. I need to confirm that whatever consumes mapOfClassOfAndProviderOfViewModel() only reads from it.

On edge cases, the DoubleCheck scoping stays as it was for each shared provider, and inAppReviewRepositoryProvider and the view-model providers stay unscoped. One LiveSharedPreferences instance still backs both InAppReviewRepository and BiometricViewModel. Before, they already shared accountLiveSharedPreferencesProvider, so in practice that is unchanged. The ApolloClient still uses the pass-through interceptor and Authenticator.NONE, so network behaviour does not change yet. The application must never be read during field initialization. Every access sits inside a lambda or a provider's get(), and it has to stay that way.

A test should build the component and check that the map holds exactly the six account view-model classes in their current order. It should confirm that every provider resolves without a null application. It should also check that LoginRemoteDataSource, LoginRepository and NotificationSettingsRepository receive the same ApolloClient instance, and that InAppReviewViewModel and BiometricViewModel see the same LiveSharedPreferences instance. Those identity checks are what will show the later hand-over to the core really yields single instances.